The mute/unmute flow in the call screen's ConnectFlowMapper is hard to read. Its Rx chain uses single-letter operator calls (d, a), so nobody can tell what it does without digging into the library. Sibling mappers for admin and lock are moving to readable operators and the renamed Either helper. This one should match them. It must keep its current behaviour: emit a placeholder first, then the mapped mute/unmute result, for a left (authorized) value.

Right now ConnectFlowMapper takes the Triple of participant, mute flag and either an authorized request or a CallError. It calls flatMapLeftObservable on the third element. Inside, it picks muteUser or unmuteUser on val$conferenceRepository using the slot id and the participant's name. It then chains d(), d(ConnectResultMapper.INSTANCE), and a(Either.right(new ChatItemPlaceholder())). By their arguments these read as converting the repository result to an Observable, mapping it through ConnectResultMapper, and prepending the placeholder. I'll spell them out as toObservable(), map(...) and startWith(...). The order is the same and the types are unchanged, so this is a readability change and not a behaviour change.

The AdminFlowMapper and LockFlowMapper flows are taking the same rename. Their left-flat-map helper becomes flatMapLeftObservableEitherList, so I'm switching this call to that name as well. Keeping the old name alone here would leave the mappers inconsistent, and would break if the old helper goes away. That still needs a check on the Either class. I'm not touching the muting ternary or the slot-id lookup. A test should pin down the order of emissions for an authorized request: placeholder first, then the mapped mute or unmute result. It should also check that a CallError on the right side passes through without calling the repository.